The receiver connection screen has several rough edges. On first launch it fires two permission requests back to back, so the user may not be asked for both location and storage. On Android 11 and older, every Bluetooth step is skipped, so the device name is never changed or restored. Leaving the screen turns Bluetooth off even if the user already had it on. The hotspot key is the same every session because it is built from the user's name. One bad handshake connection stops the receiver from accepting the real sender. All of these should behave correctly.

Right now `onCreate`-time setup starts `ReceiveIpAddressThread` and then checks `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE` separately. Each missing one triggers its own `ActivityCompat.requestPermissions` call with request code 1. If both are missing, the second request is issued while the first dialog is still pending, so the user may only see one prompt. I'll collect the missing permissions into a list and make a single request with the whole array, keeping request code 1 so any existing result handling still matches. I'll still check each permission individually; only the request is merged.

Every Bluetooth block in the fragment is guarded by a `BLUETOOTH_CONNECT` check. That permission only exists from API 31. On R and below, `checkSelfPermission` reports it as not granted, so those blocks never run. The rename in `callHandlerForSettingName`, the enable, the restore in the teardown path and the `stopHotspot` branch are all skipped. I'll prefix each of those checks with `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R ||` so older devices go through the legacy Bluetooth permissions. I'll apply this to all four sites, because fixing only some of them would rename the adapter without restoring it, or the reverse.

Teardown currently disables the adapter whenever it is enabled. That turns Bluetooth off for users who had it on before they opened the screen. I'll add a `bluetoothEnabledHere` flag and set it only at the point where we call `bluetoothAdapter?.enable()` because `isEnabled` was false. The disable then runs only when the flag is set. The original name is still restored unconditionally. The flag starts false for each fragment instance, which is the right scope.

The hotspot key is currently the app name plus the stored user name, with spaces replaced. That makes it identical every session and derivable from the name. I'll generate it from `UUID.randomUUID()` with the dashes stripped, which gives 32 hex characters and fits the pre-shared key length range. The SSID construction stays as it is. I need to confirm the key still reaches the sender through the existing channel: `hotspotObject` travels over Bluetooth, and I'd expect it to carry the password field. I should check that the code filling it reads the local `password` rather than rebuilding it from preferences. If anything on the sender side recomputes the key from the user name, it will need a look.

In the receive thread, the server socket accepts exactly once. If that first connection throws while reading the `ObjectInputStream`, for example from a stray connection or a rejected class, the exception escapes to the outer catch and the thread is done. I'll wrap `accept` in a loop and give each accepted socket its own try/catch/finally. Failures are logged and the socket is closed. After the handshake branch calls `startActivity`, the loop breaks, and then `serverSocket` is closed as before. The `break` has to sit inside the successful branch only, so a malformed payload that doesn't match loops back to `accept`. Closing the per-connection socket in `finally` is acceptable, because the host address is read into the intent before then. Teardown closing `serverSocket` should still unblock `accept` through the outer catch, which ends the loop.

Tests should pin down several behaviours. With both permissions missing, exactly one request is made, containing both. On an API 30 device, the adapter name is changed and later restored. If Bluetooth was already on, it stays on after leaving the screen. Two sessions produce different keys. A garbage connection to port 39946 followed by a valid handshake still launches the transfer activity.